FileTreeIndex calls the storage-path helper directly to find which scan root holds a path. The rest of the codebase is moving to a shared name for that lookup. This class should follow suit, and the file tree and breadcrumbs must behave exactly as they do now.

Right now FileTreeIndex depends on StoragePaths.normalize in three places. The constructor loop uses it to decide which files get counts, child folders and a sortedPaths entry. The breadcrumbs method applies it to currentPath plus File.separator and returns an empty list on null. The constructor's doc comment also names it. A null result means the path lies outside every scan root. Such files still land in filesByParent but are skipped for the rest. I'll point all three at ColumnList.normalize, which is documented as the scan-root lookup. It is only a pass-through to StoragePaths.normalize, so the null contract and the returned root carry over unchanged. I'm not touching StoragePaths itself, because other code probably still calls it.

Because the logic doesn't move, the risk lies only in keeping the null handling intact. Both guards stay as they are. A test should check that a path outside every root still yields empty breadcrumbs. It should also check that a file outside every root appears in filesByParent but not in sortedPaths. Paths under a root should give the same breadcrumbs as before, for example "b" for "/s/a/b".